The field that holds the image picker's selection callback is named `pickerOptions` in both the task-creation fragment and the assignment-detail fragment. It is not a set of options. The misleading name makes the picker setup hard to read. It should be renamed to reflect what it is.

CreateTaskFragment declares `ImagePickerBottomSheet.SelectionCallback pickerOptions` and passes it as the second argument when it builds the `ImagePickerBottomSheet` next to `pickerListener`. AssignmentDetailFragment does the same thing alongside `optionCallback`, and there the declaration is also badly indented. The type is a callback, but the name suggests a configuration object, so anyone reading the constructor call has to check the declaration. I'll rename it to `selectionCallback` in both fragments so the name matches the type and the two files agree. While I'm there I'll fix the indentation in AssignmentDetailFragment.

This is a pure rename, so behaviour stays exactly the same. Whatever the field held before, it still holds, and from the declarations alone it probably remains unassigned. I should search the project for any other reference to `pickerOptions`, such as reflection or other classes, before finishing. There is no new logic to pin down, so a successful build plus a quick manual open of the picker in each fragment is enough.